The main screen shows the wrong thing. When the user has already agreed to the privacy terms, the app shows the splash/agreement screen instead of the tabs. Before agreement, it shows the content instead. A `tab_index` extra of 0 in a new intent is also ignored, so nothing outside the app can switch back to the first (home) tab.

Wanted behaviour: until the user agrees, the app shows the agreement splash. Once they agree, it shows Home and Settings. Every valid tab index, including 0, selects its tab.

The activity is also hard to follow and should be readable enough to maintain.

Today `MainActivity.onCreate` chooses a splash helper by SDK level through the unclear `e3.b_2`/`e3.c` calls and then calls `a()` on the result. It handles locales through `k.i_2`. It sets content by building a composable lambda by hand, with composer group keys, `composer.t()`/`x()` skipping and an `AppHost` wrapper. `MainContent` works the same way: it uses sentinel comparisons to remember an `isReady` state and registers a restart scope through `MainContentUpdate`. Nearly every call is an opaque name like `a1.e_2.L` or `r0_2.a`, so it is hard to tell what the activity does.

That opacity hides the first bug. In `MainContent`, a true `isReady` renders `SplashScreen` and a false one renders `ContentHost`, exactly as the comment there says. Those branches are inverted. The state starts from `AppSettings.isReady()`, so a user who has agreed lands on the splash, and a new user lands on content. The second bug is in `onNewIntent`: the guard is `tabIndex > 0`. The default of -1 is meant to mean "no tab", but 0 is a real route in `TabRoutes.routes`, and the guard drops it.

I could flip the two branches inside the hand-built composer code, but that leaves group keys, `e()`/`U(false)` pairs and the restart scope to keep consistent by hand. I would rather state the intent directly with the standard APIs:
- `installSplashScreen()`, which already covers both the pre-31 and 31+ cases the comment mentions.
- `AppCompatDelegate.getApplicationLocales()`/`setApplicationLocales` with `LocaleListCompat.forLanguageTags`.
- `setContent { AppTheme { MainContent(this) } }`.
- `WindowCompat.setDecorFitsSystemWindows`.
- A real `@Composable` `MainContent` that uses `remember { mutableStateOf(...) }`.

With that in place, the branch reads as "ready shows `ContentHost`, otherwise `SplashScreen`", and the comment is corrected to match. The status and navigation bar calls become small `Activity` extensions, and the null-or-default URL helper becomes `String?.orDefault`. JSON parsing moves to `JsonHolder.gson` with an explicit `Router.Options` type argument, keeping the `runCatching` fallback.

Several edge cases need care:
- The tab guard changes to `tabIndex >= 0`, so -1 still means nothing to select. The upper end still goes straight into `TabRoutes.routes.get`, and that probably needs a look.
- The locale migration still runs only once, behind `LocaleSetup.initialized`, and only when no application locale is set and the stored language is non-empty. The stored value is cleared afterwards.
- If the `url` extra is null, the final URL still falls back to the URI string.
- Failed option parsing must still yield null options, not a crash.

Other code has to move with this. `MainRouteHandler` needs to hold a `MutableState<Boolean>` and refresh it from `AppSettings` after agreement. `ContentHost.render`, `SplashScreen` and `AppTheme` must take ordinary composable signatures without composer parameters, and `MainContentUpdate` becomes unnecessary. Imports shift to the `config`, `core`, `json` and `utils` packages. The new extensions live in a small utils file.

A Robolectric test should pin down four things:
- Starting not ready shows the privacy agreement text. Tapping "Agree" makes `AppSettings.isReady()` true and then shows Home and Settings.
- A `tab_index` of 1 selects "setting", and 0 brings back "home".
- A stored "fr-CA" language ends up in the application locales, and the stored value is cleared.
- A deep link with encoded options opens the web page with those options applied.